When the empty-buffer range check in ProtoInternal fails, the resulting error says nothing useful, because the InvalidProtocolBufferException it wraps is built by opaque factory calls. Each failure path should carry a readable message explaining what went wrong, so users can diagnose parsing problems.

Today the range validation in ProtoInternal throws InvalidProtocolBufferException through static calls named b(), c() and d(). The names don't say which failure each one stands for, and whatever message they carry never shows up clearly at the call site. Each exception is caught and rethrown as an IllegalArgumentException, so the wrapped cause is all a user sees. I'll construct each exception directly with an explicit message: one for a negative length, a generic "Failed to parse the message." for a negative limit, and one about the input ending unexpectedly mid-field when the limit exceeds Integer.MAX_VALUE. Keeping the helpers and just renaming them would still hide the message text in another place, so direct constructors are clearer here.

I need to confirm that InvalidProtocolBufferException has an accessible String constructor. I also need to check whether b(), c() and d() have other callers; if not, they can probably go. The limit checks look unreachable, since limit equals length, which has already been checked for negativity, and an int can't exceed Integer.MAX_VALUE. So a test should pin that a negative length produces an IllegalArgumentException whose cause carries the negative-size message.